In the Facebook helper, building the current user crashes when the SDK's profile has not loaded yet. Fetching the friends list can also hand the callback a list left over from an earlier request when a response fails or has no friends. Both should give an honest null.

When an access token is stored, the method that builds a FacebookUser takes the uid from mAccessToken. It then calls Profile.getCurrentProfile().getName() directly. Right after login, or when the SDK has not yet loaded the profile, getCurrentProfile() returns null, so building the user throws. I will check for null and leave the nickname null in that case. The uid and picture URL still come from the token. Callers need to be ready for a null name, and the comment should say so. A profile listener would also work, but it adds moving parts for what is only a snapshot read.

In the friends request, fbUFList seems to be a field that lives across calls. The finally block passes it to userFriendsResponseCallback whenever that callback is not null. If parsing throws or the body is null, the callback gets whatever an earlier call left there. Clearing fbUFList at the start of onCompleted makes every failed or empty response report null. A test should first run a successful call, then a failing one, and check that the second callback receives null.